Tapping a link in the words demonstration list can crash the app. Both WebView link handlers strip the first 22 characters from any non-empty URL to get a note id. A URL shorter than that makes substring throw. Short URLs should stop crashing. They should fall through to normal WebView handling, while longer links keep opening the note screen as they do now.

Both shouldOverrideUrlLoading overrides in the adapter's WebViewClient check only that the URL is non-empty. They then start NoteActivity with an "id" extra taken from url.substring(22, url.length()) and return true. For a non-empty URL shorter than 22 characters, substring is called with a start index past the end of the string and throws, which crashes the tap. The existing comment already admits this. The request-based override has the same problem, because it applies the same substring to request.getUrl().toString() once the API 21 check passes.

The smallest fix is a length guard: require the URL to be at least 22 characters before taking the substring. I considered parsing or matching a prefix, but I don't know what the first 22 characters are meant to be, so I'll keep the same offset and just stop the out-of-range call. At exactly 22 characters the substring is empty and NoteActivity gets an empty id. That doesn't crash, but it probably still needs a look on the NoteActivity side. Shorter URLs fall through to the default decision. I'll update both comments to say that. Tests should cover a 21-character URL (no activity started, no exception), a 22-character URL, and a longer one whose extracted id has the prefix removed.